When a user copies a document in the PDF reader, the copy is saved with a ".djvu" extension. It should be saved as a ".pdf" file, and when a file with that name already exists, the next free name should follow the same pattern, such as "name (1).pdf". The copy routine also still relies on older helper, callback and UI-posting types that the rest of the app has moved away from. Because the activity and the completion step now use the app's own types, the copy code must match them so that the copy can finish and update the screen.

The copy task works in steps. Step 0 runs on a worker thread. It checks that the display name, the source path and the output directory are all present. If any is empty, it posts step 2 and stops. Otherwise it takes the base name from the source path: the part between the last "/" and the dot index when there is a dot, or the plain file name when there isn't. It builds the target inside the output directory, copies the stream, and posts the completion runnable with kind 14, or posts step 3 on IOException or SecurityException. Step 1 shows the wait screen, and steps 2 and 3 hide it and show a toast, each reaching the activity by casting request.view.

The bug is in how the target name is built. It goes through ToastHelper.appendExtension with ".djvu", and the collision loop formats "%s (%d)%s" with ".djvu" as well, as the Russian comment says too. So every copy made by a PDF reader gets the wrong extension. The file may then not open, or it may be scanned under the wrong type. I will write the extension directly as name + ".pdf" and use ".pdf" in the formatted fallback names. I will keep the loop as it is: it tries from 1 upward, takes the first name that does not exist, and keeps dst if none is free. I will update both comments so they describe ".pdf".

The second problem is the types this class depends on. MainActivity now imports app.ui.ActivityStringCallback in place of the old callback. The shared q0_2 runnable, in its kind 14 case, casts CopyRequest.view to app.ui.ActivityStringCallback and reads its activity. If this task keeps casting to CopyCallback in run_1, run_2 and run_3, its view type no longer agrees with what the activity provides and what step 14 expects. The task would either fail to compile or throw a ClassCastException just as the wait screen appears. So all three casts move to ActivityStringCallback, and the import changes with them.

The dispatcher type changes the same way: the locals that hold request.dispatcher become UiExecutor. That only works if CopyRequest.dispatcher is already declared as app.executor.UiExecutor, and I still need to confirm that field's type. For the copy itself on SDK 29 and up, I will call android.os.FileUtils.copy(in, out) directly instead of going through StreamCopier. That platform method exists from API 29, which is exactly where the existing branch starts. Below 29, the manual loop with a 1024-byte buffer stays as it is, so the fallback is unchanged and the helper is no longer needed. The existing comment calls it the shared copier, and that still fits.

A few things I will not touch. The empty-field check is unchanged, and so is the choice between steps 2 and 3. The step 14 post that carries the file detail also stays. The name derivation is unchanged too. A source with no dot gives the whole file name as the base, and ".pdf" is then added after it. A source that already ends in ".pdf" loses that suffix first, so it does not end up doubled.

A test should pin down the following. Copying "report.pdf" into an empty directory produces "report.pdf". With that file already present, the copy becomes "report (1).pdf", and with both present, "report (2).pdf". An empty displayName, filepath or outputDir posts step 2 without creating a file. An IOException during the copy posts step 3. A view that is an ActivityStringCallback goes through steps 1 to 3 and the kind 14 completion without a cast failure. Both the SDK-29 branch and the manual branch produce byte-identical copies.